Loading an org node's children tasks by struct long number also returns unrelated siblings whose long numbers merely begin with the same characters (for example, node "1!2" pulls in "1!23"). Only the node itself and its true descendants should be returned.

Right now getChildrenOrgTaskByStructLongNumber builds a "like" filter on structlongnumber with the long number followed by "%". The wildcard matches any continuation, not just a path continuation. So a node whose long number is a longer string with the same prefix gets picked up as if it were a descendant. Long numbers look like segments joined by "!", so a real descendant always has the parent's long number followed by "!". I keep the existing behaviour that the node's own long number matches.

The fix is an equality filter on the exact long number, OR'd with a "like" on the long number plus "!%". This is better than adding a "not like" exclusion, which can't list every possible sibling. I leave the savestatus filter for "1" and "4" and the loadDynamicObjectArray call unchanged. If a long number could contain "%" or "_", the "like" would still treat them as wildcards. That probably doesn't happen, but it is worth checking.

A test should check four things. The node itself is returned. A child "1!2!5" is returned. A sibling "1!23" is excluded. Rows whose status is not "1" or "4" stay filtered out.